PrefsHelper's accessor names are inverted: methods called set… read stored values, and methods called get… write them. Every caller, including the order panel in MapMainActivity, the login screen and the trip and record detail fragments, therefore reads as the opposite of what it does. The names should match their behaviour, so readers and future changes stop misusing them. App behaviour stays the same.

Right now MapMainActivity's updataorderlayout fills the start and end address, fare, distance and member name from PrefsHelper.setstartlocation, setendlocation, setcost, setdistance and setmembername. It shows the order panel when sethaveorder returns "1". All of these are reads, and the class comment repeats the misleading name. LoginActivity is the mirror case: it stores the driver class, password, phone number and autologin flag through get… methods that take a value. The fix is to swap the names inside PrefsHelper, so that one-argument readers become get… and two-argument writers become set…. Then every call site gets renamed to match.

Keeping the old names as deprecated aliases would be a trap here. A leftover set… that reads would clash in meaning with the new two-argument set… writers, and it would keep the confusion alive. So every caller has to move in the same change, including TripsDetailFragment, RecordsDetailFragment and probably others such as the GCM receiver that stores the order. Overloads that differ only by argument count still need a check, so that no call resolves to the wrong direction by accident. Values, keys and the "1" comparisons stay untouched. A test should store each value through set… and read the same value back through get…, and it should check that the order panel is visible only when the order flag is "1".